Two tests in AdsClientTest wait on the shared `calls` list for a background HTTP call, with no overall deadline. If the call never arrives, the test hangs forever. The wait should give up after a bounded time, so a broken reporter or tracker fails the test instead of stalling the build.

The CSI reporter-loop test and the HTTP track gmsg handler test each sync on `calls` and loop while it is empty, calling `calls.wait(5000)`. The 5-second value only limits one wait. The loop re-checks `calls.isEmpty()` and waits again, so if nothing ever adds to `calls`, the test blocks forever. The surrounding asserts then never get a chance to report the failure. The same block is copied in both tests.

I'll move the wait into a shared private helper that computes a deadline of about 10 seconds with `System.currentTimeMillis()`. The loop keeps waiting while `calls` is empty and the deadline has not passed, using a shorter 1-second wait so the deadline is checked often.

On timeout the helper just returns; it does not throw. Each test's own assertion then reports the problem. In the reporter test, `loop.join(5000)` and `assertFalse(loop.isAlive())` follow. In the track test, the `assertEquals` on `calls` follows. The helper needs to keep holding the `calls` monitor, since the server handlers probably notify on it. The normal, successful path behaves the same as before.